The project's shared helpers are being renamed: the logging utility, the HTTP command key and request call, the success-listener callback and the header-bar methods in the base activity. The deal-list fragment on the restricted-share transfer detail page still calls the old logging method in several places. After the rename it will no longer build. These call sites need to move to the renamed logging entry point so the fragment compiles and logs the same messages as before. Its refresh, listener and offline behaviour should not change.

This fragment only uses the logging helper; it has no direct use of the other renamed helpers. It calls UtilLog.log with its tag in five places. One is in the broadcast receiver when the "buyer.transfer.refresh" action arrives, just before loadDealList(1). One is at the start of setListeners. One is when the view_stub_no_net layout is tapped. Two are in onResume: one on entry, and one inside the branch that shows the no-network layout when there is no connection and transferItems is empty. The rename to logChunked is going through the other callers, such as TransferListActivity and DxzfListJCActivity, so this file has to follow.

I am switching each call one for one to UtilLog.logChunked with the same tag and the same message text. I am not keeping a forwarding log method in UtilLog. That would leave two names for one job, which is what the rename is meant to end. The name suggests the new method probably splits long messages into pieces. Every message here is a short literal, so the output should look the same. Whatever the method does, the control flow around each call stays as it is. The network checks, the noNetLayout visibility changes and the reload all behave as before.

The other renamed helpers, such as HttpApi.commandKey, requestWithoutCache, handleResult and the BaseActivity header methods, probably have callers in this fragment's request code too. That needs a look so nothing still uses the old names. A check should cover three things: the fragment compiles, the five messages still appear under the fragment's tag, and the offline-resume and tap-to-retry paths behave as before.